The learned-thematic exam fragment has two problems. Pulling to refresh and then leaving the screen before the delayed refresh runs can crash the app. Also, when a finished record exists, the "查看结业证书" (view completion certificate) button can stay hidden. The refresh should do nothing once the fragment is detached, and the certificate button should show whenever it applies.

The pull-to-refresh handler posts a delayed Runnable through a new Handler. That Runnable calls initpredata, bumps ptrTimes and calls ptr_main.refreshComplete. Nothing checks whether the fragment is still attached when it fires. If the user navigates away during the delay, getActivity() returns null, and code that needs a Context probably throws. The smallest fix is an early return when getActivity() is null. Removing pending callbacks in onDestroyView would need a stored Handler, which is a larger change. Skipping refreshComplete in that case is fine because the view is going away anyway.

In the response branch that handles finishrowslist, the code stores uqpSn from the first item. The comment says this branch is reached only when the button reads "查看结业证书". The branch never makes tv_exam_learning visible, so the button can stay hidden from an earlier state. I'll set it VISIBLE there, next to the uqpSn assignment. Tests should cover two things: detaching the fragment during the refresh delay does not crash, and a non-empty finish list shows the button.